The application class sets up logging through a `com.logging.printer` package, using `LogPrinter` and `DefaultLogAdapter`. The project is moving to the widely used Orhanobut Logger library. Logging should be set up through that library at startup so log calls across the app keep working with the supported dependency.

Right now `BaseApplication.onCreate` registers a `DefaultLogAdapter` with `LogPrinter` before it initialises JPush, the WeChat API and `AppInitializer`. Once the dependency changes to Orhanobut Logger, the equivalent call is `Logger.addLogAdapter(new AndroidLogAdapter())`. I am swapping the two imports and this one registration call one-for-one and keeping the same position in `onCreate`. That way logging is ready before the other init steps run, and any of them that log still have an adapter in place.

This only works if the build file declares the Orhanobut logger dependency and drops the old printer library. Any other class that calls `LogPrinter` directly has to be moved to `Logger`, and I still need to check the rest of the modules for such calls. A quick check is to launch the app and confirm that a `Logger` call during startup appears in logcat.